The composable lambda classes that implement Function2 all declare invoke with meaningless parameter names: obj and obj2 in most of them, o and o1 in others. Every one of these methods treats the first argument as the Composer and the second as the changed-flags int. Readers have to work that out from the casts each time, and the names differ from class to class. The parameters should carry names that state their roles, and those names should be the same in every such class. Behavior must not change. The goal is only to make these renderers easier to read and review.

In DialogPreviewLambdas, invoke(Object obj, Object obj2) branches on index across cases 0 to 3 and a default. Every branch does the same two things: it casts obj to Composer and unboxes obj2 through Number.intValue(). It then uses the low two bits of that int, together with composer.getSkipping(), to decide whether to call skipToGroupEnd. The names obj and obj2 say nothing about these roles, and the same pattern appears with different generic names in other classes. For example, SimTabContentRenderer and SimCardListItemRenderer use o and o1.

I'm renaming the parameters to composerArg and changedArg. These names describe what the Function2 contract passes in, a composer and a changed mask. The Arg suffix stops them from colliding with the existing local composer, composer2, and so on, and with intValue. Renaming the locals, or collapsing the repeated casts into a shared helper, would touch much more code and could change how the branches read. A pure rename of the two parameters keeps every cast, comparison and call exactly as it is. Java parameter names are not part of the method signature, so Kotlin callers that call through Function2 are unaffected.

The same rename goes into every sibling Function2 class so the convention is uniform. That covers HomeComposeLambda, TextInputDialogContent, ScreenRenderer, BaseDialogSurface, TextFieldDialogRenderer, AlertDialogRenderer and LambdaRenderer, plus the two list renderers. In the classes that only unbox the int and discard it, the bare ((Number) changedArg).intValue() statement stays. It still fails on null exactly as before, and I'm not changing that. I need to check that no other reference to obj or obj2 remains inside any switch branch, because a missed one will not compile. A compile failure here is the only real risk.

No new behavior needs testing. A build that succeeds, and existing previews or UI tests that still render, show the rename is complete. A test could invoke one of these classes with a skipping composer and a changed value whose low bits are 2, and check that skipToGroupEnd is still called. That would confirm the skip logic is untouched.